Launching the splash screen can go wrong because the bottom tab bar is looked up only after the pager's adapter is attached. Anything that runs while the adapter is being set and touches the bar would find it missing. The splash should start cleanly with the bar ready. Separately, the comment on splash-image caching misdescribes when the image path gets saved and should be accurate.

In onCreate I find the VerticalViewPager, create the SplashBannerAdapter (held as pageListener), call viewPager.setAdapter, and only then assign bottomBar from R.id.tab_toolbar. Setting the adapter can probably trigger page setup or page-change handling that reaches back into the activity. If any of that touches bottomBar, it is still null at that moment. I could add null guards wherever the bar is used, but that hides the ordering problem and silently skips updating the bar. Assigning bottomBar before setAdapter is simpler and covers every path that runs during attachment. The later lookups and the gesture detector setup can stay where they are.

In loadSplashImage, the comment says the path is saved only when the image is already cached and nothing is stored yet. That reads as if an uncached fetch never saves it. I'll reword it: the background OpenLinkRunnable saves the path after downloading, and the cached branch saves it only when AppSettings.getSplash() is empty. The logic itself stays unchanged. A Robolectric test should launch SplashActivity through setup() without crashing. On a first launch with no stored splash, it should see the splash path eventually stored after the background fetch.